AfterPayReceiver reaches the YSDK shell framework through short, unclear names: `d.m().a(0)` for the looper, `d.m().g()` for the context, and `k.a().a(request)` to send a request. Nobody can tell what these calls do without looking them up. This receiver should call the framework through its descriptively named entry points, as the other modules are moving to, so the code is readable and maintainable. Behaviour stays the same.

Right now AfterPayReceiver imports `com.tencent.ysdk.shell.framework.d` and `com.tencent.ysdk.shell.framework.k.k`. In the constructor, `d.m().a(0)` gets the looper that `MessageHandler` binds to. Registration with `BroadcastRegistry` uses `d.m().g()` as the context for the after-pay broadcast filter. The error-code request built with `AfterPayCallback` goes out through `k.a().a(request)`. The same framework is being switched to its readable surface across the codebase. ShareModule, GuestUserModule, ScreenshotTask and PreferenceUtils now use `YSDKSystem.getInstance()` with `getLooper(0)` and `getApplicationContext()`, and `YSDKServer.getInstance().doRequest(...)` for requests. So this file should follow the same mapping and not go its own way.

I could wrap the old calls in local helpers instead. But the named classes already exist and the sibling files already call them directly, so direct use keeps things consistent. The mapping is one-to-one: same looper index 0, the application context for registration, the same request object and callback. Behaviour should not change. I still need to check that `AfterPayCallback` and any other response handlers in this module don't implement the old `h` interface. GuestUserModule had to rename `a(Object)` to `onResponse`, and those callbacks may need the same. A test should check that the receiver registers for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" and that the request is dispatched through the server.